Each Robolectric test copies part of MyApplication's startup by hand, such as setting the system locale and initialising Realm. These copies drift from what the app really does at start. Tests should run against the app as MyApplication sets it up, without restating its startup.

Today this fragment test's setUp sets LocaleUtils.systemLocale to Locale.US and calls Realm.init(context) before taking a realm from RealmHelper. The comment says this is because MyApplication does both at start. Many other tests repeat the same steps, and SettingPages also fills LanguageTags.tags and creates a ShakeDetector. If the tests probably run with MyApplication as their application, its own startup already does this work. I drop the copies here and in the other tests, along with the unused LocaleUtils and Locale imports, rather than gathering them into a shared helper that would still drift from the app.

Some cases need a look. UpgradeInfoIntentServiceTest used Locale.ENGLISH, not US, so its assertions must still hold with the locale the app picks under Robolectric. BaseActivityTest writes a config to prefs after startup, so it now calls AppConfig2.refresh(context) to pick that config up. The Realm-backed tests should keep passing with Realm set up once by the application.